Several names in the utility class and the adapters and activities around it are misspelled or misleading. Examples include a parameter called `resourche`, a channel icon view called `sportIcon`, a local called `fallabckImageLoader`, and short names like `chnLst`, `clAdapter` and `fname` in the channel dialog. These make the code harder to read and search, and they suggest the wrong meaning. I'd like these identifiers to have correct, descriptive names. App behaviour, the public method signatures callers depend on, and the resource names looked up at runtime should all stay exactly as they are.

In `RtxUtils`, `getResourceId` takes its name argument as `resourche` and passes it straight to `getIdentifier` along with the type and package name. `showChannelDialog` takes the adapter as `clAdapter`. It keeps the grid in `chnLst` and the banner URL from `getRebrandString(act, "bottom_banner")` in `fname`. It then tags and loads that URL into the banner view and attaches the adapter to the grid in single-choice mode. The doc comment refers to `clAdapter` by name, so it has to follow any rename. Nothing here is broken. The names are just typos or abbreviations that hide what they hold, and `fname` wrongly suggests a file name when the value is used as an image URL.

I'll rename only Java identifiers: parameters and locals. The string arguments to `getResourceId` and `getRebrandString`, such as "channe_lst", "Channel_icon", "bottombnr" and "bottom_banner", have to stay exactly as they are. They are matched against resource ids and rebrand keys at runtime, and correcting the spelling of "channe_lst" would make the lookup return 0 and break the grid. Fixing those means renaming the layout resources too. That is a separate change and I'm leaving it out. Parameter names in Java are not part of a method's call signature, so renaming `resourche` or `clAdapter` needs no edits at call sites. Method names themselves stay unchanged.

The same `resourche` parameter appears in the identical `getResourceId` in `ActivityUtils`, so I'll fix both. In `ChannelListAdapter` the channel logo view is called `sportIcon`, and `channelIcon` is what it actually is. `EventListAdapter` has `basePotalContainer`. `EventListAdapter2` has `domainDate`/`domainTime` for plain date and time parts and the misspelled `fallabckImageLoader`. `inapp_flash` stores the saved uuid in a variable named `apiPref`, which I'll call `storedUuid`. `EventAdapter` names its list of events `sports`. `SportNameAdapter` loops with `itm` and `leaguename` over sports. `login` uses a capitalised `Key` parameter. Each rename is local to its scope, so I only need to check that no new name shadows an existing field or variable in the same method.

There is no behaviour to pin down beyond "nothing changes". The project must compile, because a missed reference shows up there. The channel dialog should still inflate, show the banner, and populate the grid from the passed adapter. Channel rows should still show their logos or the placeholder, and login and the uuid check in `inapp_flash` should still behave the same.